In recycled lists a follow button can be rebound to a different user while a follow or unfollow request is still pending. When the late response arrives, it overwrites the button's state, so the wrong user's row ends up with the wrong follow status. The late result should still reach listeners and other screens, but it must not change a button that now shows someone else.

Right now the success path in FollowButtonView sets relationState and redraws no matter what targetId is when the response comes back. bindData reassigns targetId and relationState and never cancels the request. So a recycled row that has been bound to a new user takes on the old user's result. onFail does the same thing and redraws to hide the spinner, which can wipe out the new binding's state. My fix is to compare the current targetId, defaulting null to 0L, with the target the request captured. If they differ, success still calls stateChangeCallback with byThisView true and the captured target, posts the FollowEvent so other views and screens stay in sync, and then returns before touching any of this view's fields. Failure just returns. I prefer this to cancelling in bindData, because the request really did succeed and the event still matters to everyone else.

The callback can now fire after the view has been rebound, so the UserRelationActivity adapter needs to update item.relationState only when the yid it receives matches item.yid. The follow-count adjustment still runs in that case. The bindData comment also has to be updated. A test should rebind the view mid-request and check that its state is unchanged, the event is posted, and the callback gets the old target.